In GridViewItem, the text view that shows the share count is named with a typo, `shart_tv`, next to the correctly spelled `share_ib`, `money_tv` and `title_tv`. It should be spelled properly so the field reads clearly and matches its siblings. Behaviour must not change.

GridViewItem inflates gridview_home_item and keeps references to two image views and three text views. The share count view is looked up by R.id.itme_grid_home_share_tv, but the field holding it is called `shart_tv`. That makes it look unrelated to `share_ib` and is easy to mistype when searching. The only other use is in `setShareCount`, which sets its text. I am renaming the field to `share_tv` in the declaration, the findViewById assignment and `setShareCount`. The field is private, so nothing outside this class can refer to it.

The resource ids also carry a misspelling ("itme" for "item"). I am leaving them as they are: renaming them means touching the layout XML and every other place that uses those ids, which is a wider change than this cleanup. The public setters keep their signatures, so callers are unaffected. No new test is needed beyond checking that the class compiles and that `setShareCount` still updates the same view. The same kind of naming cleanup is being done in the other custom views.